The share/transfer test double-taps the "next" button too fast. It taps once to reach the "確認轉贈" confirmation and then taps again immediately. The app ignores a second tap on the same view within half a second, so the confirm tap is dropped and the test never reaches the transfer success screen. The test should act like a real user and succeed.

In ShareJobsTest, the flow clicks detail.binding.btnNext and waits until its text becomes "確認轉贈". It then calls performClick() on the same button right away. The app debounces repeated taps on a view within half a second. Robolectric's main looper clock barely moves between those two calls, so the second click lands inside that window and is swallowed. The test then waits in vain for TransferSuccessFragment.

I don't want to weaken the debounce or reach into it from the test; the guard is real app behaviour worth keeping. The cleaner fix is for the test to let simulated time pass the way a user would. I'll use a shared helper in the network test utilities, pause(), which idles the main looper for one second, and call it between the two taps. One second comfortably clears the half-second window. Other tests that tap the same view twice probably need the same treatment and still need a look. The test should pin down that the confirm tap actually reaches the success fragment.